The home feeds interactor no longer builds against the current versions of the feed container interface, the map scene adapter and the common HTTP param helper. It needs to compile again while still sending the same feed request, including when location is unknown.

Right now the interactor overrides `feedContainer` as a Kotlin property. It reaches the home map scene through `getHomeMapScene()`. It also passes `extraMap`, whose values can be null when `location` is null, straight to `KFSFCHttpParamUtil.createCommonParams`. The interface it implements now declares the container as a getter method, so I override `getFeedContainer()` and keep returning `feedContainerHelper`. The scene adapter is read through property syntax, so I use `homeMapScene`. The departure listener is still registered the same way.

The param helper now wants `HashMap<String, Any>`. I could filter the nulls out of `extraMap` first. That would change which keys are sent, though, and the helper probably only adds keys, with `requestFeeds` dropping null values later. So I keep the map as it is and use an unchecked cast, with a comment saying why. Generics are erased, so the cast cannot fail at runtime. It is only sound if the helper never reads values as non-null, and I still need to check that. A test should build params with a null location and confirm the request still goes out, with the same keys and without a crash.